The password file entries for the admin name, admin password, keystore password and truststore password are keyed by string literals. The setup tool writes them and the config service reads them, and each side types its own copy. If one copy drifts, the service cannot find a value that setup stored. The keys should come from one shared definition so reader and writer always agree.

Right now ConsoleConfigServiceImpl asks pswdmgr.getValue for "admin_name", "admin_pswd", "keystore_pswd" and "truststore_pswd". ConsoleConfigSetup writes the same four strings through mgr.setValue before calling mgr.save(true). The two sides only work together because the literals happen to match. A typo on either side makes the matching lookup return null. The service then throws "Keystore password not set", "Truststore password not set", or the admin error wrapped with its "Error getting admin password" prefix, and nothing flags the mismatch at compile time.

I plan to put the aliases on ConsoleConfigPasswordManager as ADMIN_NAME_ALIAS, ADMIN_PSWD_ALIAS, KEYSTORE_PSWD_ALIAS and TRUSTSTORE_PSWD_ALIAS, because that class owns the stored values. Both the service and the setup tool already use it, so they can reference the constants directly. I'm not using private constants in each caller, since that would only move the duplication into two places. The constant values must stay exactly the current strings so that existing password files still resolve. The null checks and error messages stay as they are. Other callers that use these literal keys probably exist, and I still need to look for them. A test should write all four values through the setup path and read them back through the service. It should also assert that each constant equals its old literal, to keep backward compatibility.